Order data sync fails when a refund record has no refund time. In the places that keep the latest refund time, while aggregating refunds onto payments and while computing an overall refund time, a refund with a null time throws an exception once a time has already been recorded. The sync should tolerate such refunds, still counting their amounts, and should not let a null overwrite a known time.

In three spots the code tracks the latest refund time. Each checks whether the current value (pay.getRefundTime() or the local refundTime) is null, and otherwise calls before(refund.getRefundTime()). The amounts and refundCount are added before that check, so they already count the refund. The trouble is that when the current value is set but refund.getRefundTime() is null, Date.before dereferences its argument and throws a NullPointerException, which aborts the sync. I'll add a null check on the refund's time to the second branch, so a refund with no time never replaces an existing one.

I'm not filtering null-timed refunds out earlier, since their amounts and counts still need to be added. When the current value is null, the refund's time is assigned as before. That assignment may itself be null, which leaves the result null, and a later refund with a real time still fills it. The three copies have to change the same way. A test should feed a payment two refunds, one with a time and one without, in both orders. It should check that no exception is thrown, that the dated refund's time is kept, and that the amounts and counts include both refunds.